Some local variables in MiscUtils that hold Compose layout arrangements are typed with concrete implementation classes, `VerticalArrangementImpl` and `SpaceBetweenArrangement`, instead of the public `Arrangement` interfaces. The same cleanup is under way in other files. The code should depend only on the published Compose API types, so it stays readable and compiles against the real library surface. These declarations should match the rest of the codebase, where arrangements are held as `Arrangement.Vertical`, `Arrangement.Horizontal` and similar. Layout behaviour should not change.

Today MiscUtils stores `Arrangement.INSTANCE.getTop()` in a `VerticalArrangementImpl` local in two places. One feeds `ColumnKt.columnMeasurePolicy`. The other sits inside the `(defaults & 0x10) != 0` branch, where it is assigned to `currentArrangement`. A third local stores `getSpaceBetween()` in a `SpaceBetweenArrangement`, which then goes to `RowKt.rowMeasurePolicy`. Those class names are not the types the Compose `Arrangement` API exposes. `getTop()` is declared as `Arrangement.Vertical` and `getSpaceBetween()` as `Arrangement.HorizontalOrVertical`. So the code leans on unclear concrete names, and it probably only compiles if some local shim defines them. The fix is to declare each local with the interface type the getter returns. I considered casting to the interface or inlining the getter call into the measure-policy call. Retyping the locals is smaller and keeps the named variables the surrounding code already uses.

Since `HorizontalOrVertical` extends both `Horizontal` and `Vertical`, passing `spaceBetween` as the row's horizontal arrangement still type-checks. The one point that needs a look is `currentArrangement`. Its declared type has to accept an `Arrangement.Vertical`, so I should confirm what it is. Other files are getting the same treatment, for example `ColumnSpacing` and `RowSpacing` becoming `Arrangement.Vertical` and `Arrangement.Horizontal` in CapturedLambda. Once nothing references the old class names, they can probably be removed. Runtime behaviour is identical, because the same singletons are returned. A test only needs to show that the project compiles and that the column and header row still lay out top-aligned and space-between.